AppRotation has sloppy local names. The counter in countMissingApps is spelled "missingTtotal", and the icon variable in the slot-hiding loop of showApps is called "iconImage2" with no first one beside it. Both make the code harder to read and search. They should read cleanly, and behaviour should not change at all.

countMissingApps walks the apps array. For each app it marks isInstalled if either the primary or the alternate package is present, and it bumps a counter when neither is, then returns that count. The counter is named missingTtotal, with a doubled T. In showApps, a loop hides every view in viewIds by setting it INVISIBLE. It names its local iconImage2, even though the loop has no other iconImage. Neither name does anything wrong at runtime, but both look like slips and hurt readability. This probably belongs with the same kind of naming cleanup elsewhere, like the typo-named threshold parameter in ClapDetector.

I'm renaming them to missingTotal and iconImage. Both are method-local, so no callers or other files are affected. I only need to check that the new names don't shadow anything in scope, and that every use inside each method is updated. Logic, null checks and visibility handling stay the same. No new test is needed beyond confirming the project builds and the existing app-rotation behaviour still holds.